The activities and adapters call the blankj utilcode helpers through unclear, meaningless names such as i_2, x_2, j0_2, N_2, l0_2 and KeyboardUtils.j. These calls are hard to read and hard to check. They should use the library's public, descriptive API so that status-bar setup, colour lookup, keyboard hiding, logging and string lookup read plainly and stay maintainable.

In MainActivity, two things call opaque helpers. The touch-dispatch logic hides the soft keyboard with KeyboardUtils.j(this) when a tap lands outside the focused EditText. setupStatusBar calls i_2.E(this, x_2.a(R.color.white), false). By how they are used, these are the keyboard-hide, status-bar-colour and colour-lookup utilities. I'll replace them with KeyboardUtils.hideSoftInput, BarUtils.setStatusBarColor and ColorUtils.getColor, and swap the imports to match. I am not wrapping or aliasing the odd names, because that would keep two vocabularies alive.

The behaviour has to stay the same: the same arguments, the white colour, and the false flag. The bounds check around the keyboard hide stays untouched. The same mapping has to be applied across the codebase so nothing still imports the old names. That covers BaseActivity (light-mode plus colour), SplashActivity, the adapters using dp2px, and the activities using LogUtils.e and StringUtils.getString. If any old reference is left, the build probably fails. Checks should confirm that the project compiles, that the status bar is still white in MainActivity, and that tapping outside an input still dismisses the keyboard.